In the generic base DAO (LansatixDAO), the list-building methods store their results in a local named `events`, though the class is generic over any model type T. The name misleads anyone reading or extending the DAO for other entities and should describe generic models.

Both listByAdvertisementId and listAll query TABLE_NAME with ALL_COLUMNS. The first filters on anuncio_id and the second has no filter. Each walks the cursor, converts every row with modelFromCursor, closes the cursor and returns the list. The local list is called `events`, probably because the code was first written for an event entity. The class is abstract and parameterised on T, so subclasses can map any table. Calling the result "events" then misleads readers and hints at a coupling that does not exist.

I only rename the local to `models` in both methods and leave the query, the loop and the cursor handling exactly as they are. I considered pulling the repeated loop into a shared helper, but that is a separate refactor and would widen a naming cleanup. Nothing outside these methods refers to the local, so no other code needs to change. Behaviour is the same, so existing DAO tests should pass without edits. No new test is needed.